The share popup sets up two horizontal rows, one for share targets and one for actions such as edit and delete. The local variables for these rows are numbered (adapter1, recyclerView1, items2, adapter2 and so on), so it is hard to tell which row a line configures, and easy to wire one row's list into the other's adapter or decoration. Please give the variables names that say which row they belong to, so the setup reads clearly. Behaviour, layout and click handling must stay exactly the same.

The popup's setup builds two rows the same way. It creates an ItemAdapter from the activity, a list of ShareItem and a listener, finds a RecyclerView by id, and attaches a horizontal LinearLayoutManager. It then adds an ItemAdapter.SpaceItemDecoration sized by that list's count. The share row uses shareItems with a ShareItemListener and R.id.recycler_share. The action row uses items2, holding edit and delete, with an ActionItemListener and R.id.recycler_action. The comments already stress that each listener must hold the same list as its adapter so a tapped position maps to the right item, and that the rows never mix positions. Yet the locals are numbered 1 and 2, so nothing in the names enforces or even signals that pairing.

Nothing here is broken. The cost is readability and the risk of a future slip. With numbered names, a line like addItemDecoration(..., items2.size()) on recyclerView1 would look almost right. I'll rename each local after its row: shareAdapter, shareRecycler and shareLayoutManager for the first, and actionItems, actionAdapter, actionRecycler and actionLayoutManager for the second. shareItems already has a meaningful name, so it stays.

I could pull the duplicated setup into a helper that takes the list, the listener and the view id. That would remove the repetition, but it is a larger structural change than asked for, and it would add a new method. Renaming in place keeps the code shape the same and makes the change trivially reviewable. The surrounding comments about position mapping still hold, so they stay.

All of these are locals in one method, so nothing outside it references them and nothing else needs to change. Each old name must be replaced everywhere it appears, including the size() argument to SpaceItemDecoration and the list passed to ActionItemListener. That way the listener, adapter and decoration still share one list per row. The cancel view and its ActionClickListener with 6 are untouched. A test, if any, should pin that tapping a position in each row reaches the item at that position in the same row's list. Each row's decoration should still get its own list's count.